The video player activity doesn't build cleanly against the rest of the app. It refers to the download request and download listener types, and to the context wrapper used in attachBaseContext, through short names whose meaning is unclear. It also imports model classes such as the co-watch stats request, lullaby detail, video and Sprout video info from packages that don't match where those classes live now. The neighbouring history and favourite screens are being aligned with the thin download manager library and the shared app.category models. This screen needs the same treatment so the project compiles, and download, progress and offline behaviour must stay exactly as it is.

Today the activity implements ih.f_2 and treats download requests as ih.c_2. It attaches itself as the listener with a call named D in four places: when a download is already running (checkForDownload returns 0 and getDownloadRequest gives a non-null request), in overActivity when it starts the main download, and in both branches of videoDetails. The three callbacks, onDownloadComplete, onDownloadFailed and onProgress, take ih.c_2. attachBaseContext wraps the locale context with lj.f_2.b. The imports pull CoWatchStatsRequest, LullabyDetail, Video and SproutVideoInfo from cowatch, lullaby, videos and sprout.

What is unclear about those names is the problem itself. ElephVideoHistoryAdapter, ElephVideoFavouriteActivity and ElephVideoHistoryActivity are moving to com.thin.downloadmanager.DownloadRequest and DownloadStatusListenerV1, and they attach listeners with setStatusListener. DownloadHelper's getDownloadRequest and startDownload are used in those files as returning DownloadRequest, and this activity calls the same helpers, so it has to speak the same types or it won't compile. On the model side, the other screens take Video from app.category. The favourite activity's downloadURLSetup now takes video.model.Video where it used to take a Sprout details type, so videoDetails here should take the same class.

I'll write the download types and ViewPumpContextWrapper.wrap fully qualified at their use sites. That keeps the import block to the model moves, though importing them the way the adapter does would work too. For videoDetails there is no real choice. app.category.Video is already imported as Video, so the Sprout response type has to be spelled video.model.Video to avoid a name clash. I'll keep the parameter name sproutVideoInfo so the body stays untouched. That body relies on getIs_akamai on video_detail, and on getAssets().getVideos().getP240() and getAssets().getThumbnails()[0] on the response. I still need to confirm that video.model.Video exposes that same chain.

Behaviour must not drift. The callback bodies stay as they are, so with @Override each signature has to match DownloadStatusListenerV1 exactly: onDownloadFailed as (DownloadRequest, int, String) and onProgress as (DownloadRequest, long, long, int). If any of them differs, the activity fails to build. The null check on the result of getDownloadRequest remains and still falls back to showing the download icon and progress. The thumbnail download keyed by the id plus "1" still gets no listener, which matches what happens now.

Other things need a look. Whatever presenter or callback hands the Sprout response to videoDetails must now pass video.model.Video. Every use of CoWatchStatsRequest and LullabyDetail in this file has to resolve under app.cowatch and app.category. ViewPumpContextWrapper.wrap probably depends on ViewPump being initialised in the Application class, which I should confirm. DownloadHelper itself has to return com.thin.downloadmanager.DownloadRequest, otherwise every call to setStatusListener breaks.

A test should check first that the module compiles. Starting a download from the player should then drive onProgress, so download_progress becomes visible, the icon hides and the value follows the percentage. A forced failure should run onDownloadFailed, which clears both map entries for the video and its thumbnail. Reopening the player while a download is in flight should re-attach the listener through getDownloadRequest. Calling videoDetails with null, when getIs_akamai is "False", should show the "No video available" toast. Launching the activity should exercise attachBaseContext without a crash.